The test for today's brief popping up after login breaks once the login flow can also offer a newer app version. That offer can be the last dialog shown, ahead of the brief. The test should find the brief among all the dialogs shown, not depend on which one appears last.

Right now `todaysBriefPopsUpAfterLoginAndOpensItsDetails` waits until `ShadowDialog.getLatestDialog()` is an `EverydayMessageDialog`, and then takes that latest dialog as the brief. Login can now also show a new-version offer, which is probably a MaterialDialog, and it may show after the brief. When it does, the latest dialog is never the brief, so the wait runs out after 5000 ms. Even if the wait somehow passed, the test would then pick up the wrong dialog.

I'll wait on `ShadowDialog.getShownDialogs()` containing any `EverydayMessageDialog`, and take the first such dialog as the brief. I'm not trying to dismiss or suppress the update offer. It is real behaviour that another test covers, and this test should hold up whatever order the two dialogs come in. The existing `assertTrue(brief instanceof EverydayMessageDialog)` still fails cleanly if no brief ever appears, because `orElse(null)` gives null. The date and details checks that follow stay the same. I'll add a short comment explaining why the test doesn't use the latest dialog.